The receipt list page handles errors differently from other pages. It only gets the configured card-error handler, not the shared result-level error handling. Errors from loading receipts should go through the same error-result path as elsewhere, so users get consistent feedback.

Today ReceiptListPageProvider builds the ReceiptListPageComponent with a ConfiguredErrorHandler wrapping an ErrorHandlingComponent and an AppConfigurationComponentV2. That is all the page's error handling. Any failure from the receipt API client or evChargingComponent therefore goes straight to the card-error logic, with no layer that deals with error results first. My fix is to wrap the existing ConfiguredErrorHandler in an ErrorResultHandler that takes a HandlerComponent. The configured handler stays inside it as the fallback. I'd rather wrap than replace it, so the app-configuration-driven behaviour stays in place.

I need to check that ReceiptListPageComponent's constructor accepts an ErrorResultHandler in that slot. It probably expects a shared error-handler interface. I also need to confirm that HandlerComponent has a no-arg constructor and that the added imports resolve. A test should check that the provider builds a page whose handler is an ErrorResultHandler, and that unhandled errors still reach the configured card handler.